The Shumei captcha helper has sloppy naming that makes it harder to use correctly. The public methods are misspelled (`creatView`, `clearMCaptchaView`), the callback parameter carries an unclear `r` prefix, and an unused height value sits next to a comment apologising for it. This is part of a wider naming cleanup across the SDK. Callers should get correctly spelled method names, `createView` and `clearCaptchaView`, with the class's documentation matching them. The helper must keep behaving exactly as it does today: same sizing, same device id, same callback on success.

Right now `creatView` builds a new `SmCaptchaWebView`, keeps it in the static `captchaView` field, and sizes it from a 265dp width. The height is that width scaled by 234/300. It also computes `pxScreenHeight` from 206dp and never uses it, and a comment points this out. The result listener calls `rCallback.onAllResult(rid)` only when validation passes; failures only log. The device id goes into a local variable that is read once and passed straight to `setDeviceId`. `clearMCaptchaView` destroys the held view and nulls the field. The class doc tells callers to use these misspelled names.

This is a naming cleanup with no behaviour change. I'll rename `creatView` to `createView`, `clearMCaptchaView` to `clearCaptchaView` and `rCallback` to `callback`, and update the doc comment to match. I'll drop the dead `pxScreenHeight` and the part of the comment about it. Removing the value is better than wiring it in, because wiring it in would change the view's size. I'll also inline the single-use device id local. The sizing math, the channel, the init-failure toast and the success-only callback all stay as they are. I won't add failure callbacks here, because that would change behaviour, not naming.

Renaming public static methods breaks every caller, so I'll search the project for `creatView` and `clearMCaptchaView` and update each call site. Those callers are probably in login or registration screens. The companion renames, such as `AppIdsUpdater.onIdsValid` and the advert parameter names, land alongside this one. A useful check: `createView` returns a view whose height equals the width times 234/300. `clearCaptchaView` destroys and clears the held instance. A passed validation still delivers `rid` to the callback.